The video backup screen shows and checks the selected video folders from a store that the folder picker and other screens no longer keep up to date. It can then report the wrong folder count or claim nothing is selected. The screen should read the same stored selection as everything else.

ActivityBackupVideo reads the chosen folders through Configurations.getBackupVideoFolders in two places. One is showBackupFolders, which fills in the folder summary. The other is checkBackupFolders, which decides whether any folder is chosen before a backup can start. The photo side, ActivitySelectAlbum and ActivitySelectVideoFolders are all moving to Configurations.getBackupMonitorPath with a type index, 0 for albums and 1 for videos. The video picker will save through that same store, probably with setBackupMonitorPath and type 1. If this screen kept the old getter, it would read a selection nobody writes any more, and the count and the check would disagree with what the user picked.

So I switch both reads to getBackupMonitorPath(this, 1). The index has to be 1 here, never 0, or I would mix up albums and video folders. The existing null and empty checks stay, because the new getter may still return null when nothing has been saved. The saving side of this activity still needs a look so that it writes with index 1. A test should check that folders saved through the picker show up here with the right count. It should also check that checkBackupFolders returns false when nothing is saved for videos, even if albums are saved.